The controller initializer's public surface is written against types with unclear short names: the subject holding the stream provider, the init disposable, and the singles returned by the abstract client and channel methods. The rest of the app is moving to standard RxJava 3 types, so subclasses and callers no longer line up with this base class. The initializer should expose plain RxJava 3 types with the same behaviour. The channel-opening contract should also accept a missing channel and may return nothing.

Today `initSubject` is an `on.a_2` built with `c0()`, and it keeps a private setter. The init method takes `createLiveStreamClient(...)` and chains `.K(nn.a_2.d())`, then `.p { initSubject.d(it) }`, then `.I(success, error)`, returning an `om.b_2`. The success branch logs "init_ProtectController_result". The error branch reports a missing data client to the callback as ERROR_PERMISSION. Elsewhere the same unclear names are being replaced: `nn.a_2.d()` becomes `Schedulers.io()`, `om.b_2` becomes `Disposable`, and `u_2` becomes `Single`. So this class reads as subscribe on io, push the provider into a `BehaviorSubject` with `onNext` in `doOnSuccess`, then `subscribe`.

I am doing a one-to-one type and operator swap instead of restructuring. Late subscribers still get the latest provider from the behaviour subject. Only this class can replace it. The logging and error mapping stay as they are. The abstract `createLiveStreamClient` returns `Single<CameraStreamProvider>`. I am widening `openChannel` to take a nullable channel and return a nullable `Single<DoorbellSignalingWebSocket>`. That probably matches how callers already use it, but each subclass override has to change to match, and call sites have to handle a null result. Both still need a look.

A test should stub `createLiveStreamClient` with a successful single and check that `initSubject` emits that provider and that a disposable is returned. A second case should fail it with `MissingDataClientException` and check that the callback receives the permission error and the subject emits nothing.